The WeChat callback handlers compare response and request types and error codes against bare numbers like 2, 0 and 4, explained only by comments. Make these checks read clearly and stay tied to the WeChat SDK's own definitions, with no change in behaviour.

In WXEntryActivity.onResp, the share-success branch checks resp.getType() == 2 and resp.errCode == 0. A comment says 2 means a message sent to WeChat. The branch shows the "分享成功" toast and posts ShareData on EventBus. WXPayEntryActivity.onReq has the same pattern and treats type 4 as a message shown from WeChat. Magic numbers like these depend on comments staying accurate and hide the link to the SDK. I'll compare against the SDK's named values: ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX and BaseResp.ErrCode.ERR_OK here, and ConstantsAPI.COMMAND_SHOWMESSAGE_FROM_WX in the pay activity. The comments that spelled out the numbers can then go.

The condition must stay equivalent. I'm trusting that the SDK defines these constants as 2, 0 and 4, which is worth confirming against the SDK version in use. Both files need the ConstantsAPI import. The other handlers should probably get a look for the same pattern. A test should show that a successful send-message response still posts exactly one ShareData. Cancelled or failed shares, or responses of any other type, should post nothing.